The virtual ID home column content no longer fits the reorganized virtual ID screens. It still reaches the gradient bar helper through the registration flow's file-level class. It wires each nested node's key hash and node-update setter through the older composer-pair helper. It also picks the button's content out of the screens' composable singletons by the opaque slot `c`. All three now point at the wrong thing. I want this class to use the current helpers and the properly named subtitle singleton, so the home card builds and still draws the bar, rows and button as before.

Today the class opens an outer column, draws the gradient bar at full width before the padded inner column opens, then builds two rows of 14-unit text and a button. The bar is drawn with `AadhaarRegistrationFlowKt.drawGradientBar`, which calls the function through its file facade. Each of the three nested nodes sets its key hash and node-update setter with `ComposeStringUtils.updateComposerPair(hash, composer, setKeyHash, composer, nodeUpdate)`. The button's content lambda is `ComposableSingletons$VirtualIdScreensKt.c`. The neighbouring code has already moved to the renamed screens: the routers now call `VirtualIdScreensKt.GenerateVidConfirmScreen`, `LockAadhaarSuccessScreen`, `GenerateVidSuccessScreen` and `UnlockAadhaarSuccessScreen` in place of the old `VirtualIdActivityScreensKt` names, and the screens file now imports `GapComposer`. This class is the one still bound to the old shapes.

For the bar, I import `drawGradientBar` directly from the registration package and call it as a top-level function. The arguments stay as they are: the full-width modifier from `SizeKt.d(emptyModifier, 1.0f)`, the composer, and 6. The comment about the bar sitting outside the 24f padding still holds, because the call stays before the inner column opens. For the singleton, I reference it as `virtualIdSubtitle` in place of `c`. I probably need to check that the screens' singletons holder really exposes that name and that it is the same lambda `c` held, so the button text does not change.

The composer-pair calls need the most care. The comment says this step takes the same key hash and node-update setter that the outer column passes through two separate `Updater` calls. I keep that meaning and switch to `updateComposerWithBlocks`, passing `gapComposer` in both composer positions in place of `composer`. I do not want to rewrite these as pairs of `Updater.b` calls. The helper keeps the three inner nodes uniform, and the hashes `hash2`, `hash3` and `hash4` stay paired with their own nodes. I still need to confirm that `gapComposer` exists in this scope and refers to the same composer instance, probably a `GapComposer` view of it. If it were a different object, the key hash would land on the wrong slot table. The other `Updater.b` calls for measure policy, locals and modifier keep using `composer`.

The closing logic is unchanged: four node blocks each get one `p(true)`. A test should render the card and check that the gradient bar spans the full width above the padded column. It should also check that both rows show their labels and that the button shows the subtitle text and fires its click. A recomposition check would confirm that each row's key hash is applied once per node. Separately, the other callers of `updateComposerPair` and of the facade-style `drawGradientBar` still need a look.